The diagnosis report task, like several other classes here, calls null checks and string joins through a helper class in the `i.s.b` package whose methods are named `e`, `d` and `m`. Nobody can tell what those calls do without looking them up, and they don't match the Kotlin runtime the rest of the project expects. I want these call sites to use the standard Kotlin runtime helpers under their usual names. Behaviour must stay the same: the same null checks, the same logged and error message text, and the same request flow.

In the diagnosis report task, `run` reads the captured `$msg`, `$diagnosisId`, `$tp` and `$act` and passes each to `Intrinsics.e` with a label. It wraps the message as `{"diagnosis": msg}` and passes the JSON string to `Intrinsics.d`. It then builds a `DiagnosisReportRequest`. When the report domain is null, it builds an `ErrorResult` whose `Throwable` message comes from `Intrinsics.m` joining a prefix with "/api/diagnosis/report". `Intrinsics.m` also builds the ", Json parse fail" log line and the failure log that appends `result`. The call pattern shows the roles: `e` is a parameter null check, `d` is an expression-value null check, and `m` is string concatenation. The names show none of this, and the class lives in `i.s.b`, not the Kotlin runtime package.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its standard method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The other route would be to rename methods inside the `i.s.b` class. That would keep a private copy of runtime logic alive next to the real runtime and leave the odd package in every import. Using the runtime class directly removes that duplication. The risk is any behavioural difference between the two. Before I drop the old class I still need to confirm that `e`, `d` and `m` really match the standard methods, especially the exception types the checks throw and how `m` renders a null argument. `stringPlus` turns a null second argument into "null". The failure log passes `result`, which is non-null on that path, so this probably never triggers there. The parse-fail log passes `responseText` first, and it is non-null inside that branch.

The change isn't local to this file. The config fetch task, the Trace JSON adapter and the install-referrer callback use the same helper, and the config fetch task also imports `Function2` from `i.s.a`, which should move to `kotlin.jvm.functions.Function2` at the same time. Other classes probably reference `i.s.b.Intrinsics` as well, so I need a project-wide search. After that, the `i.s.b` class can go only once nothing refers to it. The project also has to have the Kotlin stdlib on its classpath, which I still need to check.

A test should pin down the behaviour that must not move. With a null report domain, the `ErrorResult` message must equal the same prefix followed by "/api/diagnosis/report". A response that fails to parse must log the response text followed by ", Json parse fail". A null captured argument must still fail fast at the parameter check, before any request is built. Finally, the request's data field must still be the JSON string with a single "diagnosis" key holding the message.